The environment API service still builds its HTTP client from a goal-status utility and reads the environment through an old settings field. It should use the shared networking core's client and its environment setting, so every API service shares one client setup and one environment source.

Today the service takes its base OkHttpClient from GoalStatusUtils.getHttpClient(context), then calls newBuilder(), adds 30-second connect and read timeouts, and adds ClientInterceptor before HeaderInterceptor. When it first builds the base URL, it switches on EnvironmentSettings.current to pick the authority resource. The new networking core has a lazily built shared client, RequestExecutor.getClient(), and it switches on EnvironmentSettings.environment. DeliveryReplayerApiService is moving to that client as well. Keeping this service on the goal-status helper would leave two client sources and two environment fields in use.

I'll replace the client source and keep newBuilder(). That way the shared client is not changed, and the timeouts and interceptor order here stay as they are. getClient() takes no context, so the context is no longer passed in to get the client. I also switch to the environment field. I still need to check that EnvironmentSettings.current can be removed, or at least nothing else reads it. A test should check that the authority chosen for each environment value is the same as before, and that ClientInterceptor still runs before HeaderInterceptor.